Today the radio can only be controlled from the radio screen. Once a listener moves to the news, the map or any other screen, the play/pause control is gone, so pausing or resuming means navigating back to the radio. We want a persistent bar at the bottom of the app, off the radio screen, showing the station's name and a play/pause button. Tapping the name should open the radio screen without stacking duplicates. The button should pause or resume the stream. Both places should always agree on whether the radio is playing.

Right now RadioScreen owns the playing flag itself. It builds it with remember from AudioService.instance?.isPlaying() when it is composed, and togglePlayback flips it. That state lives only as long as the radio destination. So a control elsewhere in the app would have its own copy, and the two would drift apart. The fix is to hoist the state up to MainScreen, the root scaffold. It gets created there once, with the same initial read from AudioService, and passed into RadioScreen as a MutableState<Boolean>. The new bar gets the same instance, so pausing in one place shows up immediately in the other.

The bar itself is a RadioBar composable in the radio screen's file, since it shares togglePlayback and the icon logic. It uses a BottomAppBar: a clickable "Radio Onesti" label calls an onOpen callback, and a FloatingActionButton shows Pause or PlayArrow with the same "Pauza"/"Reda" descriptions as the screen. MainScreen supplies onOpen as navigate("radio") with launchSingleTop, so repeated taps don't stack copies. It hides the bar on the radio route, which has its own controls, and in fullscreen webcam landscape. For the button I'd rather continue the stream already loaded than restart it. So togglePlayback grows a resume flag, defaulting to false so existing callers keep calling play(), and the bar passes true so AudioService.resume() is used. When no service is running, togglePlayback still returns early and leaves the state alone. The FAB colours come from a small ColorTokens object in app.theme mapping to Primary and OnPrimary.

The instrumented test should continue after the existing pause step. It leaves via the "Inapoi" back button and taps the bar's "Reda" button, then asserts the player's playWhenReady is true. Then it taps the "Radio Onesti" label and waits for the now-playing text. Finally it checks that "Pauza" is shown, which proves the screen sees the state the bar changed.